The request-service base class and its two abstract methods have single-letter names (e and two overloads of a). Subclasses and the request manager can't be understood without opening the base class. Give them descriptive names so the request path reads clearly, with no change in behaviour.

Right now BrivoViaRequestService extends a base class named e. It overrides a() to return 3, and the base class uses that as the fixed thread pool size. It also overrides a(int serviceId) to map a request type to an Operation. Both methods share the name a and differ only by parameter, so the overrides say nothing about their roles. I rename the class to RequestService and the methods to getMaximumNumberOfThreads and getOperationForType. These are plain renames. The pool size, the id-to-handler mapping and the per-request flow stay as they are.

Every reference has to change in the same step. That covers the base class itself, including its doc comment, the newFixedThreadPool call and the qualified RequestService.this passed to execute. It covers RequestManager's serviceClass field, its constructor and its EXTRA_* and RESULT_OK constants. Any other subclass or import of e still needs a check. The extra string values stay unchanged, so intents keep working. A build plus one request round-trip through the manager should confirm nothing shifted.